FormPrintConfiguration can't take part in the shared handling of child records. Unlike the child objects it lives alongside, it carries no database-state marker that tells the persistence layer whether it is new, changed or deleted. It needs one so that its changes can be saved together with its parent.

FormPrintConfiguration extends PersistentObject and holds a predefined report, a printer and a number of copies. It has nothing the child-collection machinery can use to tell what happened to it. That machinery works through the IPOChild contract and its getDbFlag/setDbFlag pair. Many sibling classes are getting the same treatment at the same time, including PrinterPerWorkstation, WorkstationPrinter and WeighingTicketLine. So the simplest fit is to implement IPOChild here as well, with a plain char dbFlag field and overridden accessors. I'll match the local pattern and leave the field at its default rather than initialising it to 'X', the way some garment and product classes do.

I don't think a shared base class is the better option. The other classes also keep their own field, and pulling it up would touch PersistentObject's behaviour everywhere. The code that reads and writes this flag for form print configurations still needs a look. A test should check that setDbFlag followed by getDbFlag returns the same value, and that the class can be treated as an IPOChild.